Every navigation args class's fromBundle repeats the same preamble: a null check on the bundle, setting the class loader, then looking up the key. The copies can drift. The preamble should live in one shared place, and callers should see exactly the same behaviour as today.

Today, ChangeBookingLocationConfirmationFragmentArgs.fromBundle does three things before it reads "updatedBooking". It calls AppUtils.checkParameterIsNotNull(bundle, "bundle"). It sets the bundle's class loader to this class's loader. Then it tests bundle.containsKey("updatedBooking"). The car-details, end-booking, cost-calculator, map-list and create-booking args classes open with the same three steps. I want one helper that takes the bundle, the parameter name, the owning class and the key. This file and the car-details class call it as containsArgument, while the other sibling classes call hasArgument. I still need to check that both names do the same work. The Parcelable/Serializable guard and the Booking read stay as they are.

The class loader has to be set before the Booking cast, so the helper must keep that order. A null bundle must still throw NullPointerException with the parameter-name message. The parameter check in app.util5.AppUtils notes that createParameterIsNullMessage reads a fixed stack depth, so an extra frame could change the method name in the message. I need to check that. A test should cover three cases: a null bundle, a bundle holding a Booking, and a bundle without the key.